Label rows on the order page are reused as the list scrolls or refreshes. If a row first shows a struck-through, bold label (for example an old price) and is then bound to a plain label, the plain text must not keep the strike-through or the bold. Nothing in the test suite checks this today, so such stale styling could creep back unnoticed and show prices or notices wrongly. We want a test that covers a label row bound twice, from styled to plain, and confirms the second label is shown plainly.

The test class drives the order page through a gateway that most tests open, and the @After method, close, calls gateway.close() unconditionally. The label case I want to cover does not need the order page or the gateway at all: I can build a LabelViewHolder on the application context, call makeView, and bind LabelComponent instances parsed with JSON.parseObject. For such a test gateway is probably never assigned, so the teardown would throw a NullPointerException and fail the test for the wrong reason. I guard the close with a null check so tests that never open the gateway tear down cleanly, while the tests that do open it behave as before.

The risk is view reuse. bindData applies css such as strikeThrough and bold to tvValue. If it only sets those styles when they are present and never clears them, a second bind with empty css would leave the old paint flag and typeface in place. I still need to look at how the holder applies css to confirm it resets both. The test holds that behaviour either way: bind a label with value "Was" and css strikeThrough and bold both true, then rebind the same holder with value "Now" and empty css.

Two things need checking afterwards. First, tvValue.getPaintFlags() masked with Paint.STRIKE_THRU_TEXT_FLAG must be zero. Second, tvValue.getTypeface().isBold() must be false. I run this one test with GraphicsMode NATIVE, because I expect the real graphics stack to track paint flags and typeface style more faithfully than the default mode. That matters most for isBold, which would be pointless to check if the typeface were not real. I keep the mode on this one test, not the whole class, so the existing page tests keep running as they do now.

An edge case is the empty css object versus a missing css key. I use an empty object, which is the closer match to a server sending a label with no styling. Both labels use the same tag and type, so the only difference between the binds is the css and the value. That keeps the test focused on stale styling rather than on holder selection.